Tests that start MainActivity only run setup and never let the demo capture, which loads in the background, finish loading. That background work runs whenever it likes and can affect later test steps. Every test that only needs a started activity should get one whose demo has fully loaded first, the same way every time.

Right now EmailTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It does this once in twoCaptures() and once in emailsTheChosenFilesOfTheShownCapture(). The demo data is loaded through an AsyncTask, and nothing in these tests controls when that task runs. So whether the demo is loaded depends on the task executor's timing, not on the test. ExportTest and BluetoothTest repeat the same pattern. StartTest now checks the loading itself: the size is 0 before the background runs and 800 samples after. That makes it clear the load really is deferred.

I will not copy the executor setup into every test. Instead I will put it once in Screens.launch(). That method points ShadowPausedAsyncTask at a PausedExecutorService, runs setup, then calls runAll() and idle(). It returns the controller, so callers write Screens.launch().get(). After this, EmailTest no longer uses the Robolectric import, so I will remove it. The tests that care about the order of loading, StartTest and the early-demo case, keep their own paused executor so they can look at the state before the load finishes. The existing assertions in EmailTest, such as the "No Data Recorded" dialog, should still pass.